Looking up a draft by its id can return the wrong draft. The lookup matches the id as a pattern, so an id containing '%' or '_' can match several drafts. The lookup should return only the draft whose id equals the given one, so callers get the draft they asked for.

Today getDraftById in DraftDao2 runs "SELECT * FROM draft_table WHERE dataId LIKE ?". LIKE treats '%' and '_' as wildcards, so an id containing either can match other rows. The method returns a single EntityDraft, so it then picks one of several matches, probably the first the cursor yields. LIKE is also case-insensitive for ASCII in SQLite by default, which is a second way to match the wrong row. A null dataId binds NULL, and NULL compares as unknown under either operator, so that case keeps returning null.

I'm switching to "dataId = ?" rather than escaping the wildcards with an ESCAPE clause. The intent is exact identity, and equality says that directly. The comment needs updating to match, and the null-binding branch stays as it is. Callers may rely on DraftDao's query annotation, so that declaration probably needs the same change. I should check it.

A test should save drafts with ids like "a_c" and "abc" and confirm that looking up "a_c" returns only that draft. It should also confirm that "ABC" matches nothing and that a null id still yields null.